The contact list's item selection controller will no longer fit the contact item model it works on. Contact items, their indicators and their header text are being reshaped elsewhere, so the controller will no longer line up with those types and would not build against them. I want it updated so that selection behaves as before. When selection is off, every contact item is cleared. Each section header selects at most one item. An item is cloned only when its state actually changes. Contact lists should keep working across this model change.

The controller has two jobs. If `selectionEnabled` is false, it clears the flag on every `ContactItem` and returns. Otherwise it walks the items and collects indicators that have already given out a selection. It compares each item's indicator with the previous one, so that two adjacent items whose header labels compare equal under the collator count as one section. It then writes the flag, cloning only when `replaceListItem` is set and the value differs. Today it reads `selected` and `recyclerIndicator` on `ContactItem`, treats `RecyclerViewIndicator` as a non-generic type, and expects headers to be `ContactHeader` with a `label`. The model as reshaped in other files will no longer match those assumptions. Row items will expose an `avatar` of type `RecyclerViewIndicator<*>`, and header text will be built as `CharSequenceUiText` in place of `TextEscapes.of`.

I follow the model instead of adding adapters. I use `avatar`, take `RecyclerViewIndicator<*>` for the list and the previous-indicator variable, and write the state through `read`, which is to be the flag for this on `ContactItem`. The name is unclear to me, so I should confirm it means the same selection state. The header check is where a change can fail silently. If I kept testing for `ContactHeader` while indicators now carry `CharSequenceUiText`, the `is` checks would probably never match. Adjacent same-header items would then all be selected, and nothing would fail to build. So I match on `CharSequenceUiText` and compare `textContent.toString()`. I still need to check that the indicator really holds that type.

Tests should cover four cases: with selection disabled, every item ends up unselected; consecutive items with collator-equal headers get only the first selected; `skipSelection` items do not become the previous indicator; and with `replaceListItem`, unchanged items keep their identity while changed ones are replaced by clones.